In the DailyBonus screen, the field that holds the CardDeck instance is named as if it managed rewards. In this screen it is only used to play the coin sound when a bonus is collected, so readers looking for reward logic get misled. Rename the field so it reflects how the screen uses it. Nothing visible to users should change.

DailyBonus keeps a CardDeck field called rewardManager and fills it in onCreate from CardDeck.getInstance(getApplicationContext()). In this screen the only call made on it is playCoinSound(), once in each of the two places that award the bonus. Both sit right after playCoinBurst() and right before gameState.bonusDay is incremented. The reward bookkeeping itself lives in gameState and the wrap check after slot 6, not in this object, so the name rewardManager suggests a job the field never does here.

I'll rename the field to coinSound and update the assignment and both call sites. The field's type, how it is obtained, and the order of calls around it all stay the same. I don't want to change CardDeck or put a wrapper around it, because the issue is just a misleading field name in this one class. The field has default (package) access, so I should check whether other classes in the package read rewardManager. If nothing else refers to it, compiling the project is enough to confirm the rename. A test only needs to show that collecting a bonus still plays the coin sound once and advances bonusDay as before.